Every screen that refreshes a list calls a helper with an unclear name, v.f.a.b.k.i.b.S1. Nobody can tell from that name what it does. The smart-envelope delete handler and the other list consumers should call a clearly named shared utility instead, so the refresh step is readable and maintainable.

In SmartEnvelopeDeleteHandler, the delete callback looks up smart_envelope_list_recycler through findCachedView and asserts that it is non-null. It then passes the recycler and the envelopes to v.f.a.b.k.i.b.S1. The list is rebound even when no id matched, and a null event still throws. The same call shape appears in many consumers: inventory, post office lists, business types, search results, watch lists, envelope loads and tracking history. So the fix is one named entry point in app.util, AppHelpers.updateList(RecyclerView, list). I prefer that to inlining the refresh logic at each site, which would duplicate it a dozen times.

The behaviour must not change. updateList has to do whatever S1 does today, and I still need to check exactly what that is. Every call site and its import changes together. A test should check that after a delete the recycler holds the current envelopes even when no id matched, and that a null event still throws.